The typed field copy on request DTOs such as BaseIAH03Request is only a per-class convention, not part of the Dto contract, so generic code must go through the untyped, casting copy. The Dto contract should carry each request's own type, so typed copies are checked at compile time.

Today BaseIAH03Request implements a plain Dto. It overrides copyTo(model: Any), which casts to BaseIAH03Request and throws ClassCastException on any other type. It also declares its own open copyTo(model: BaseIAH03Request), which copies oldPinNo, newPinNo and newPinNo2. Dto knows nothing about that typed overload. The sibling requests (IQH05, IQH19, IQH78 and others) repeat the pattern, some with open and some with final copyTo. I could keep relying on the Any overload, but that leaves every misuse to a runtime cast. Making Dto generic over the concrete type lets the typed copyTo become a contract member. Each base class then declares Dto<Self> and marks its typed copy as override.

Every Dto implementer needs a type argument, including the ones not touched yet, so the rest still need a look. The untyped copyTo(model: Any) stays and keeps its cast. Overloads that were final before now become open through override, so subclasses can change them, and that is probably acceptable. A test should pin down that calling copyTo through a Dto<BaseIAH03Request> reference copies all three PIN fields. It should also pin down that the Any overload still throws ClassCastException when given a foreign type.